The user-details view model names its event keys and entry points after profile fields like avatar, height, gender, age, visibility, education and income. None of these match what they do. The "avatar" path loads full user info, "height" loads the gift wall, "gender" uploads a head image, "age" loads the dynamic list, and so on. The fragments that use them carry comments just to explain the mismatch. I want each key and method named after what it actually does, with the details and dynamics fragments updated to match, so the wiring reads correctly without a translation table. Behaviour must not change.

Today UserDetailsViewModel exposes a set of keys made with IdGenerator.generateId(). Some methods post to these keys through the repository. The names don't line up with the calls. updateAvatar calls model.getUserInfo on avatarKey. updateHeight calls model.getGiftWall on heightKey. updateGender calls model.getQiniuToken on genderKey, which the data fragment treats as the head-image upload result. updateVisibility calls model.uploadAlbumImage on visibilityKey. updateAge calls model.getDynamicList on ageKey. updateEducation calls model.updateRoomMute on educationKey, which the dynamics fragment treats as a praise result. updateIncome calls model.loadUserDetail on incomeKey, which is observed as the delete-dynamic result. DetailsDataFragment even has a comment listing which key really carries what, and a handler named onImagesPicked that actually receives the gift list.

The cause is only naming. The routing itself is correct, which the observers confirm. So I'll rename and not restructure. I'll rename the view-model keys and methods after their purpose: userInfoKey/loadUserInfo, giftWallKey/loadGiftWall, headImageKey/uploadHeadImage, albumUploadKey/uploadAlbumImage, dynamicListKey/loadDynamicList, praiseKey/addPraise and deleteDynamicKey/deleteDynamic. The parameters get honest names too: uid, page, imgPath, path, type, dynamicId. One alternative is to also rename repository methods like updateRoomMute and loadUserDetail, whose names don't fit praise or delete either. That reaches into UserRepository3, which other code probably shares, and it widens the risk. I'll leave the repository calls exactly as they are and only change the view-model surface.

The key values are random IDs, so a rename can't change which observer receives which post, as long as every reference moves together. The risk is a missed call site that no longer compiles, or, worse, two keys swapped during the rename. Each new key has to stay paired with the same repository call and observer type as before. userInfoKey carries UserInfoDataEntity. headImageKey carries CallBackEntity. albumUploadKey carries Boolean. giftWallKey is a List event. dynamicListKey is a List. praiseKey and deleteDynamicKey are Booleans. The other keys (note, birthday, address, hobby, signature, nickname, tag, occupation, intro) and the userInfoEvent group used by the other-user page stay untouched. Whether anything outside the two fragments uses the renamed members still needs a search, for example UserDetailsActivity or other fragments.

In DetailsDataFragment I'll update onResume, the dataObserver subscriptions, and the reloads after head-image and album uploads. I'll also rename onImagesPicked to onGiftWallLoaded and drop the comment explaining the mismatch, since the names now say it. In DetailsDyFragment I'll switch the list, praise and delete observers plus the onResume, praise-reload, praise-click and delete-click calls. The Long.parseLong on the dynamic id still throws on an empty or non-numeric id, and this rename doesn't address that.

A test should pin the routing. Each view-model method should invoke the same repository method with the matching key, for example loadUserInfo hitting getUserInfo with userInfoKey and deleteDynamic hitting loadUserDetail with deleteDynamicKey. A fragment-level check should confirm that a value posted on each key reaches the intended handler: the gift list reaches showGiftWall, and a praise result of true triggers a reload of page 0.